This file declares nine small holder classes, and each one repeats the same body: it takes an index and returns no address metadata. Keeping nine copies in step is error-prone, because a change to one can easily miss the others. I want the shared behaviour written once. Every class should keep its current name, constructor, public index and always-null result, so existing references keep compiling and behave as they do today.

Right now AddressFormatData, AddressFormatProvider, CountryAddressFormat, CountryFormatCatalog, CountryFormatSupplier, LazyFactory, LazyInitializer, LazyInstanceFactory and LazyValueFactory are each separate final classes. Each implements () -> CountryAddressMeta?, stores a public val index, and overrides invoke to return null. The file comment says these holders yield no record and nothing reads them. The only real difference between the classes is the name, and that duplication is the thing I want gone.

I plan to make AddressFormatData open and have the other eight extend it, passing index through as a plain constructor parameter so the property is declared only once. Every class still keeps index and the null-returning invoke, and they all still satisfy the function type. I could have used a shared abstract base or interface with a default implementation instead. That would add a new name, though, and AddressFormatData already has exactly the right shape. Typealiases would also cut the duplication, but they would merge the eight names into one type and change what they are, which is a larger behavioural shift than I want.

One thing does change in a way callers could notice: AddressFormatProvider and the others now count as AddressFormatData. Any is-check or exhaustive when over these types would therefore match differently. I should search for such checks in other files, and also confirm that nothing was relying on AddressFormatData being final. A test should build each class with some index and assert that index round-trips and that invoke() returns null.